The interactive demo's menu has no way to start the double-connection test, so it can only be run by hand from code. When answers are piped in or typed ahead, later prompts lose their input: the menu reads choices through a reader of its own on standard input while every other prompt uses the shared one. Also, a wrong certificate-verification flag reports "请选择正确的HASH算法", which points the user at the wrong setting. Scripted runs should work, and errors should name the right input.

Right now the menu method builds a fresh BufferedReader over System.in each time it asks for a choice, while the prompts inside each test go through the static reader field. A BufferedReader pulls a whole block from the stream, not one line. So when several answers arrive together, the menu's throwaway reader swallows lines meant for later prompts, and those prompts then block or read the wrong thing. The fix is to drop the local reader and read the choice through the static reader like every other prompt, keeping the trim. I'll also update the comment, which currently says the menu does not use the static field. Wrapping System.in again somewhere else would bring the same loss back.

Next I'll add menu entry 77, "双连接测试", both to the dispatch chain, where it calls doubleAliveTest on the demo instance, and to the printed menu between 66 and 88. In chooseVerifyCertType the fallback branch throws "请选择正确的HASH算法". It should throw "请输入正确的证书验证标识", the same text as the inline copy of that prompt, and that copy's comment should then say the two share their error text. Tests should run Demo as its own process with all answers typed ahead at once. They should check that each prompt gets its own line, that the menu lists 77, that a bad verification flag gives the verification-flag message while a bad hash still gives the HASH one, and that the double-connection run counts its tries.